The view binding classes for our layouts, including ScrollContentBinding and the accordion and chips screen bindings, implement an interface named t1.a_2 and look up child views through t1.b_2.a. These names are unclear. They hide the fact that these are ordinary view bindings that should match the standard AndroidX view binding contract and its child-lookup helper. We want these classes to use the standard AndroidX view binding types directly. Lookup behaviour and the missing-view error messages must stay exactly as they are now.

Today ScrollContentBinding implements t1.a_2. Its bind method calls b_2.a(view, id) for each of the five required children: pageState, scrollView, titleText, primaryButton and secondaryButton. When a lookup returns null, bind throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern. Some use a labelled break, and ChipsScreenBinding uses nested ifs with fully qualified t1 names. The t1 types appear to do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names say nothing about that, which makes the bindings hard to read and ties them to an unclear dependency.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class should implement ViewBinding, and each b_2.a call becomes findChildViewById. I could keep the t1 types and only add comments, but that leaves two parallel contracts in place. Switching to the real AndroidX types is the smaller and clearer step. It works only if a_2's single method matches ViewBinding.getRoot, so I need to confirm that before swapping. The classes in the other files cast the result explicitly. In ScrollContentBinding the assignments have no cast and rely on findChildViewById's generic return type, which should infer correctly.

Everything else in these classes stays the same: the null checks, the order of lookups, the exception text, and oddities such as the accordion bindings using the accordion and actionButton ids. The viewbinding artifact must be a dependency of the module, and I still need to check every other class that references t1.a_2 or t1.b_2. A test should bind each layout with all children present and check that every field is non-null. With one child missing, it should check that the same NullPointerException message appears, naming that view.